Range area charts whose values are all negative get the wrong axis extents. The running maximum starts just above zero, so the computed max stays slightly positive instead of reaching the true negative peak. The segment's x and y bounds should match the actual data for any sign.

In the RangeAreaSegment constructor, xMin and yMin start at Double.MAX_VALUE. xMax and yMax start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every high and low value is below zero, no comparison ever beats that start value. yMax stays a tiny positive number and the range wrongly reaches past zero. The same happens to xMax when x values are all negative. The existing comment already names this flaw. I'll start both maxima at -Double.MAX_VALUE, mirroring the minima, and drop the comment.

The same sentinel shows up in other area segments and in the series bounds. CartesianSeries and PolarSeries also compare against MIN_VALUE to detect an unset bound and replace it with 0. Those checks must switch to the new sentinel together with the starts, or an empty range is no longer recognized. A test should feed all-negative highs and lows, non-indexed, and assert that yMax equals the largest high and xMax the largest x.